Sub-directories reached through a symbolic link under the root are never matched by the sub-directory pattern, because their position under the root is lost. A linked folder should match by its path under the root (for example "2022/a"), and the walk must not loop when a link points back at the root.

Today `ListMatchingSubDirectoriesAction` stores the length of the root's canonical path in `rootDirLength`. It builds each `relativeDirPath` by cutting that many characters off the sub-directory's canonical path. When root/2022 links to y, the canonical path of root/2022/a is …/y/a. Cutting the root length off that string does not give "2022/a", so "^2022/a$" never matches. I will measure the cut with `getPath()` on both sides instead. The walk probably builds every child File from its parent's, so the root prefix stays literal even past a link. Matched entries can still use the canonical `dirPath`.

Following links opens a cycle when a link resolves to the root or one of its ancestors. So I keep the root's canonical path and skip any directory below level 0 whose canonical path is a prefix of it. I append the separator to both sides so "/data2" is not mistaken for "/data", and so a path that already ends in a separator, such as "/", still compares correctly. The test should link root/2022 to y, match "^2022/a$", and expect exactly the canonical path of y/a.